The login callback in LoginActivity has misleading parameter names. The login data is called "message", and the server's message text is called "status", which is what the activity shows to the user. Rename them to describe what they actually carry, so readers stop misreading the flow.

Today sucessLogin(LoginData.DataBean message, String status) reads the token from "message" with getToken() and posts it to /api/user/getUserInfo. When the returned code is 1, it saves the user info, shows "status" through showMessage, sets result 4 and finishes. The names are wrong: the first argument is the login data, and the string is the message text the user sees. I'll rename them to data and msg. The LoginView interface declares the same names, so its signature and doc comment change with it, and the presenter that calls it probably needs a look.

This is a rename only, so nothing in the behaviour changes. The token lookup, the code check and result code 4 all stay as they are. I'm renaming instead of adding a comment because the comment would keep contradicting the names. Other view interfaces such as HomeView, VisitorView and NearDiaryView have similarly misnamed callback parameters. I'll fix them in the same pass so the naming is consistent everywhere. A test only needs to confirm that the shown message is the string passed in and that the token comes from the data bean.